Many views and activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (MoonPhaseWeekView) findViewById(...). The platform and support libraries we build against now declare findViewById as generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the places where a cast is actually needed. Please clean them up across the UI code, including the moon phase layout, the weather title bars, the rain probability view and the alert screen. The app's behaviour must not change.

Today the moon phase layout inflates its content in the constructor and then looks up each child with an explicit cast: the stars view, the date and describe TextViews, the MoonPhaseView, the week view, the SunRiseView4, and the value TextViews inside each included row (luminance, distance, age, next full moon, vertical angle, azimuth angle). The casts are left over from before findViewById returned a generic T extends View. Now the assignment target already fixes the type, so each cast is noise and gets flagged as redundant.

I only drop casts where the result is assigned straight into a typed field or local. Then inference picks the same type the cast named, and the runtime check is the same: a wrong view type still fails with ClassCastException at that line. Some casts have to stay. The ones wrapped around a chained call, like ((TextView) moon_luminance.findViewById(R.id.moon_title)).setText(...), have no assignment target, so without the cast T would resolve to View and setText would not compile. In CustomToolbarLayout, (Toolbar) getChildAt(1) is not a findViewById call at all and keeps its cast. Lookups already assigned to a plain View, like moon_luminance, need nothing.

I also considered moving to view binding or a helper method. That changes more than this job needs and touches layout handling, so I keep to removing casts. The comment above the GMT+8 zone logic and the listener wiring stay as they are.

One edge case is the pattern DaysWeatherTitleBar.this.findViewById(...) inside an extra pair of parentheses. Inference still works there because the target is a RecyclerView local, so the outer parentheses can go along with the cast. I should also check that every field's declared type matches what the removed cast named. If a field were declared as a supertype, inference would quietly choose the wider type. Runtime behaviour would stay the same, but the check would get looser. The same sweep covers the ViewHolder constructors in the adapters and AlertActivity, and other files probably have the same pattern and still need a look.

Testing this is mostly compiling: the build has to pass, and lint should no longer report redundant casts in these files. Beyond that, a smoke test should inflate the moon phase layout and each title bar and confirm the fields are non-null and of the expected types, which shows the inferred lookups resolve to the same views as before.